When I edit a saved expense item, the claim type spinner starts on its blank first entry, which shows the stored type. When the spinner fires its own selection callback, the item's type gets overwritten. Backing out unchanged then prompts to discard. The stored type should stay put until the user actually picks another one.

In the adapter, the claim type spinner's onItemSelected looks up the ExpenseClaimType at the chosen position. If it is non-null, the code stores a type. For corporate affiliates that is the displayed value; otherwise it is the English entry at that position. Position 0 is the blank entry that BaseActivity2 uses to display the stored type. The spinner fires onItemSelected by itself after binding, so the stored type is probably replaced by whatever position 0 maps to, and the item looks modified. The existing claimTypeReady flag only keeps focus from moving. It does nothing to stop the write.

The fix is to skip the write when mPosition is 0 and keep the null check as well. Gating on claimTypeReady would be the wrong tool, because a real later return to the blank entry should not write either. I'll update the comment to say this. The test should save an Airfare item, reopen it through Edit, and check that the spinner shows "Airfare". It should then check that Back finishes the page at once, without a discard prompt. Since the category headers in the dropdown are disabled, the test should find Airfare's index by value and confirm it is enabled, rather than assuming index 1.